The user API and its callers reach the utility library through one-letter names such as `m.b(...)` and `e.b()`. Nobody can tell from the code what these check or return. For example, it is unclear why avatar and nickname are sometimes left out of login requests, or where the guest `uid` comes from. I want these calls written with clear, descriptive names that show their meaning, with request behaviour exactly as it is now.

Today `UserApi` adds the `avatar` and `nickname` keys to the request params only when `m.b(...)` passes. This happens in two login paths, while the other fields are always put. `guestLogin` sends `e.b()` as its only `uid`. Nothing in the names says what these do. The inline comments even explain the logic in terms of "m.b accepts the value" and "e.b()", which helps nobody. Other places use the same letters, including the params interceptor, the exam, live, search and learn fragments, the feedback activity and the bought-course adapter. So I am switching every site to the library's named entry points. That means `ObjectUtils.isNotEmpty` for the guards and `DeviceUtils.getAndroidID()` for the id. I am not adding local wrappers, because that would only hide the meaning again.

The key point is that behaviour must not drift. The emptiness check has to treat null and "" the same way as before. If it does not, the optional keys appear or disappear in requests, and rows show or hide in lists. The guest `uid` should probably be the same value the interceptor sends as `deviceId`, since both now come from the same call. The comments that still mention `m.b` and `e.b()` need a look as well. Tests should confirm three things. A null or empty avatar or nickname leaves the key out, and a non-empty one includes it. The guest `uid` equals the interceptor's `deviceId`.